The activity and fragment base classes disagree on which BaseViewModel they use and what the state view's retry hook is called, so they no longer build together. I want one shared view-model base and one retry hook name across activities and fragments, with retry still reloading the page.

Today AppActivity is typed on the BaseViewModel from app.lib.core.mvvm. Its hookView sets the retry Runnable on StateViewHolder.StateViewBuilder through a field named retryTask. That Runnable calls requestData, which on list pages reloads page 1. The fragment side imports a BaseViewModel from app.viewmodel and sets a retry field named retryAction. So there are two view-model bases and two names for the same retry hook. A single page framework cannot hold both. I am moving every base class to app.frame.viewmodel.BaseViewModel and using onRetry as the only builder field. I prefer this to bridging the two types with adapters or casts, which would keep the split alive. The retry Runnable body stays as it is.

Several other places have to move with AppActivity. FrameActivity, AppListActivity, BaseFragment, the page fragments and ViewModelFactory all need the new import. ViewModelFactory also needs readable lifecycle calls, ViewModelProviders.of(...).get(...). StateViewBuilder itself still needs a look to confirm it declares onRetry. A test should check two things. Tapping retry on the error or empty view runs requestData. The view model created from the activity's type argument is an instance of the shared BaseViewModel.